The cached-address lookup in DownloadAddressTask_new keeps a temporary FAddress that holds the matched entry only to copy it into Address. It also calls toString() on values that are already Strings. The lookup should read directly, with the same result, so the code is easier to follow.

Right now the method declares FAddress as an empty string at the top. When the "####"-prefixed restoreadd_file contains the key "####" + tag + "----", it splits on the quoted key and takes element 1. It calls toString(), splits that on "\\####", takes element 0, calls toString() again, and trims. The result goes into FAddress, and FAddress is then copied into Address. FAddress is probably not read anywhere else in the method, but I'll confirm that before removing it. The toString() calls do nothing on String values.

I'll assign the split-and-trim expression straight to Address and drop FAddress. I'm keeping the same Pattern.quote(key) split and the same "\\####" split, so the matching and indexing stay exactly as they are. The else branch is untouched. A test should check that a tag found in the cache still yields the same trimmed address as before.